The RELAX NG test suite has no coverage for how named pattern references are resolved. Two of Jing's rules need pinning. Several `define`s with the same name and `combine='choice'` must merge into one choice, and recursion through an element must work. A reference that loops back to itself without passing through any element must be rejected with a "recursive reference" error. A regression here would either reject valid grammars or loop on invalid ones.

The test class already builds schemas from inline grammar strings and validates documents through `ValidationDriver`, `SAXSchemaReader`, and helpers in `JobSupport` such as `readRng`, `validate`, and an `Errors` collector whose `messages()` returns a string. I want one test for reference handling. The valid half is a grammar whose start refs `a`, with `a` defined twice using `combine='choice'`. One branch is an `x` element, and the other is a `y` element that optionally refs `a` again. That checks that combined defines merge and that recursion through an element is accepted. Validating nested `<y><y><x/></y></y>` and expecting an empty message string pins both at once.

For the invalid half I reuse the same grammar text with a placeholder. I splice in a define `b` that refs only itself and a `start combine='choice'` that reaches it, so the bad define is actually used. Schema creation should then throw `IncorrectSchemaException`. I call `SAXSchemaReader.getInstance().createSchema` directly with `JobSupport.properties(errors)`, so the error handler captures the message, and I assert that it contains "recursive reference". I use `indexOf(...) > 0`, not `>= 0`. That is fine as long as the reported message carries some prefix before that phrase, which I should confirm. `fail()` after the call guards against silent acceptance. This needs new imports for `fail` and `IncorrectSchemaException`.